The results cards need the breath-rate bar chart to accept a bar colour and a minimum height directly, the same way they set up their other charts. Today callers have to supply height constraints through the modifier themselves, which is awkward and inconsistent across cards.

Right now BreathRateBarChart takes data, a color and a modifier, and nothing more. A card that wants a chart of a set height has to add the height constraint to the modifier itself. The results widgets are gaining small adapter overloads, like the Float-series overload of BreathDisturbanceChart, so the cards can pass what they hold. The bar chart needs a matching one that takes a barColor and a chartHeight.

I am adding an overload that forwards to the existing function and chains heightIn(min = chartHeight) onto the caller's modifier. I am not changing the original signature, so existing callers stay as they are. I use a minimum height rather than a fixed one so the chart can still grow if its parent allows. Since the new constraint comes after the caller's modifier, a caller that already set a height still has its own constraint respected. A test should check that the chart is at least chartHeight tall and that bars are drawn in barColor.